Our Color type cannot be built straight from red, green and blue values. Its pattern colour space is also typed as the radial gradient shading only, so a linear gradient or any other pattern cannot be attached to a colour. SVG import needs both to carry fills and gradients.

Color today has a constructor that sets colorSpaceType to 2 and wraps a standard System.Drawing colour. To get a plain RGB colour, a caller has to build the drawing colour first. I am adding an (int red, int green, int blue) constructor that calls Color.fromArgb(red, green, blue) and sets colorSpaceType to 2, like the existing constructor. The values are taken as 0–255. I am not adding range checks, so whatever fromArgb does with values outside that range still applies.

The pattern field, its getter and its setter are typed as GradientRadialShading. ShadingGradientPattern extends PatternColorSpace, so widening all three to PatternColorSpace lets any pattern, linear or radial, be stored. That is simpler than adding a second field for each gradient kind. Existing callers that pass a GradientRadialShading probably still compile if it is a PatternColorSpace subclass, but I should check that. Callers that read the getter as GradientRadialShading will need a cast or a type check. clone and copyFrom should be checked to confirm they carry the field over.

A test should build new Color(255, 0, 0) and check that it is red with colorSpaceType 2. It should also set a linear pattern and read it back.